The player tests repeat the same casting boilerplate whenever they read a label's text or fill in a field. It hides what each assertion checks and has to be copied every time. The tests should read a view's text plainly, with no cast-and-convert noise.

In PlayerGameTest, checking the game name in the grid row and the title on the web page means casting `findViewById` to `TextView` and then calling `getText().toString()`. The charge, guard and hongbao tests do the same, and the hongbao test also casts to `EditText` to fill fields. So the `TextView` import here exists only for those two casts. I'd rather use one `text(view, id)` helper, which the sibling tests also use and which probably lives on the shared base class or above it. That beats a private helper per test class. With it, this file just calls `text(second, R.id.game_name_tv)` and `text(page, R.id.title)`, and the `TextView` import goes away.

The behaviour has to stay the same. The helper should look the id up under the given root, cast it, and return the string. Its home needs a check to confirm that PlayerGameTest can reach it. The assertions themselves stay unchanged: the game name, the loaded URL and the webview width. If they still pass after the change, that shows nothing changed.